The screens in this package can already label mop levels, but they have nothing similar for the robot's suction power modes. Screens need to show a suction mode's label, its icon and the summary of the mode section. They also need to read a zone's cleaning mode and use the design system's default card style. In addition, some screens hold their text colour as a Color, while the app.ui11 text composable only accepts the colour packed as a number. All of these callers should resolve and draw correctly.

This file extends Alignment (mop levels). Its getDisplayName looks up the text key named after the level through ResourceStrings.getString2, getIcon builds "iconMop" plus the name, and summary returns the Off label when the section is unavailable or off. Nothing comparable exists for cleaning.Gravity2, the suction power mode. The screens that call getDisplayName, getIcon and a summary on Gravity2, read a zone's mode, and ask for CardDefaults.defaultCard therefore have nothing to resolve against.

I follow the Alignment pattern because it keeps one rule for naming keys. Gravity2's label uses Keys.keyOf(name) (CYCLE.md ruling 2), and its icon is "iconSuction" plus the name. Gravity2's summary takes an appliance type but only returns the selected label. I suppress the unused-parameter warning and do not invent type-specific behaviour I can't justify. Probably the callers pass the type for future use. The zone's mode is the suctionLevel that app.map.ConnectionState already carries, so I expose it under the name mode. The default card kind is simply the CardDefaults object, which should be a CardKind; I still need to check that the types line up.

For the text call, app.ui11's AppText takes the colour as a Long. I add a same-named overload in this package that accepts a Color and forwards color.value.toLong(). I import the ui11 function under an alias so the overload doesn't recurse into itself. Every other argument passes through unchanged, including the changed and defaults ints. Tests should check three things: the Gravity2 label and icon strings, the summary returning its selected argument, and the overload sending the packed colour value unchanged. That round-trip needs checking, because a raw ULong converted to Long may be negative.